Escaping text for HTML turns every '/' into the literal word "Slash", so paths and URLs come out mangled. Stripping entities can also delete real text between two entities, for example the "b" in "&lt;b&gt;". Both should leave ordinary characters intact.

Two faults sit in this class. In the escaping switch, '/' has its own case that appends "Slash". That is not an entity, and '/' needs no escaping in HTML anyway, so I drop the case. A slash then probably goes to the default branch and is copied as is, but I still need to check that branch. The '"' and '&' handling stays the same, and so does the note that input is never re-scanned. The entity-stripping method calls replaceAll with "&.{2,8};". Because '.' also matches ';', the match can run past the first entity's semicolon. On "&lt;b&gt;" it matches the whole string and loses the "b".

I limit the middle part to [^;]{2,8} so each match ends at the first semicolon. The 2-to-8 length bounds and the NullPointerException on null input stay as they are. Tests should check that '/' survives escaping and that "&lt;b&gt;" strips to "b". One more test should cover a single entity with text after its semicolon and confirm that text is kept.